Bidding ad loaders record bid price, bid end time and start time into a statistics object, and they also pass it along when reporting ad status. They reach that object through a field held directly by the loader. That per-loader statistics data should be reached the same way the rest of the ad loading code reaches it, so that bidding loaders report and update the same object as everything else.

Right now BiddingAdLoader reads the adEventReporter field in several places. It passes it to EventReporter2.reportAdStatus in both the win and the loss paths, and it calls setOBidEndTime, setOBidPrice and setOStartTime on it in the bid-result handling, in applyBidPrice and in onExposure. Other files in this change probably move ownership of that statistics bean behind an accessor on AdLoader, getStatisticsAdBean(). If that happens, a subclass that keeps touching the field directly may write to an object that is stale or missing, and the bidding numbers then drift away from what gets reported. Going through the accessor everywhere keeps one source of truth. I prefer that to caching the bean in a local or keeping a separate field in the subclass, because either of those could fall out of sync if the base class replaces the bean.

The change is mechanical: every adEventReporter use in this class becomes getStatisticsAdBean(). The arguments stay the same, and so does the mix of uptimeMillis and elapsedRealtime. I still need to check that the accessor never returns null before loading starts, since onExposure and the reporting paths may run early. I also need to check that EventReporter2.reportAdStatus takes the bean's type. A test should confirm that after applyBidPrice, the bean from getStatisticsAdBean() holds the ecpm as its bid price, and that reportAdStatus receives that same instance.